The voucher detail screen, and several other activities with it, holds a handful of throwaway local variables. Each is assigned once and then used on the very next line, such as a formatted end date or a Retrofit call that is enqueued right away. They add noise without adding meaning. The code should read more directly, and the screen's behaviour must not change at all.

In ActVoucherDetail the end-date block formats luckyDraw.getEnd_date() into a local `date` and then sets txtDate to "End in : " plus that value. The detail fetch stores getVoucherDetail(luckyDraw.getId()) in a `call` local only to enqueue it. Redeem does the same with redeemVoucher(luckyDraw.getId(), luckyDraw.getId()). None of these locals is read again. The `call` locals also share a name with the `call` parameter of onResponse, which makes the callbacks a little harder to read. I'll inline each value at its single use. The formatting stays inside the existing try/catch, so a date that cannot be formatted still throws before setText and leaves txtDate unchanged. The duplicated id argument to redeemVoucher stays as it is.

This is part of a wider tidy-up of the same kind. Other activities get similar inlining of single-use locals, and some opaque names such as hashMap, my_point and `i` become descriptive ones. Each rename has to reach every use in its file. Nothing here changes behaviour, so no new test is needed. What should hold afterwards is that the date label text, the request arguments, and the progress dialog show/close sequence in both network paths stay exactly as they are. A build plus a manual pass through voucher detail and redeem should confirm it.